The adaptive terms screen no longer compiles against the current checkout modules. The presenter, event dispatcher and page host now use a new state model, new event names and new theme tokens, but the screen still expects the old ones. The screen needs to match them again without changing what the user sees or does. It should show the nav bar, description, purchase summary, optional banner and term cards. It should block Continue until a term is picked. When the description link is tapped, it should open the info bottom sheet instead of the old error sheet. Until this is fixed the terms step cannot ship.

Right now the screen reads the old contract. It dispatches BackClicked, HelpClicked, CloseClicked, SupplementaryTrackerEvent, TrackPaymentButtonClickAndCheckoutEvent and TermsLinkClicked. It reads state.termsBadge and state.errorRoute, and on each term it reads badge, installmentTitle, installmentAmount, installmentPeriod, termLength and downPayment. It colours things with tokens like backgroundColors.screen, badgePrimary, card and borderColors.selected, and its text styles go through appRefresh. The dispatcher already switches on BackButtonClicked and CancelButtonClicked. The presenter now builds an AdaptiveTermsPageState with termsPageBanner and showDialog, and the page host calls AdaptiveTermsScreen with viewModel.state.value, a UiEventHandler and the offset. So the screen is the piece still on the old API, and it has to be renamed through to the new names.

The selection holder is the one dependency I can't simply rename. EditState only carried a selected term and an error flag, and both the term list and the Continue button share it. Rather than depend on some other module's type for two fields, I'll define a small TermsSelectionState class at the bottom of this file, with two MutableState fields: selectedTerm (nullable TermBodyData) and showSelectionError. The screen keeps creating it through remember, so it survives recomposition just as before. TermsListItem and TermsList switch to this type too. The Continue logic stays the same. With no selection it sets the error flag; with a selection it now sends ContinueButtonClicked(selectedTerm).

For the nav bar, CheckoutNavBar now comes from app.loanamount, and I'll call it with named arguments. The old positional call opened with two unlabelled booleans whose meaning is unclear. Named title, onBackClick, onCloseClick, topPadding and showDivider make each value's role explicit. I'm assuming the trailing true was the divider flag. The new signature takes no help callback. I'll keep the remembered onHelpClick, but I still need to check whether HelpButtonClicked can be reached some other way, because the dispatcher still handles it.

The bottom of the screen changes in behaviour. Previously an error sheet was always composed and received errorRoute. Now the presenter exposes only a showDialog flag. So I'll compose StateAwareBottomSheet only while showDialog is true, passing showSheet = true and the same remembered dismiss lambda. That sheet probably needs ExperimentalMaterialApi, so the screen gets the opt-in. The link in the description now fires DescriptionTextLinkClicked. I expect the dispatcher to flip showDialog in response, but that wiring still needs a look.

Some edge cases carry over unchanged. The banner row is skipped when termsPageBanner is null. If installmentTitleFormatted is null, the card falls back to building the text itself. That fallback still force-unwraps installmentAmountFormatted, installmentIntervalFormatted and installmentLengthFormatted, so the mapper must fill all three whenever there is no title. The down payment line appears only when downpaymentAmountFormatted is set. For the border colour, selected still beats error: iconColors.accent wins over iconColors.error, which wins over colorBorderOnsurfacePrimary. AffirmCopyStyledText goes away and the title uses AffirmCopyText with a style, and the badge copy's textColor parameter becomes color.

A test should cover the following. Pressing Continue with nothing selected shows the selection error and sends no event. After a card is tapped, Continue sends ContinueButtonClicked with that term. A selected card never gets the error border. The banner is absent when termsPageBanner is null. The sheet exists only when showDialog is true, and dismissing it sends DismissBottomSheet. Back and close send BackButtonClicked and CancelButtonClicked, and tapping the description link sends DescriptionTextLinkClicked.